The font code is hard to read and maintain. In the bitmap font class, parameters and locals have meaningless names such as `s`, `array`, `b`, `vector`, `substring` and `measured`. Loops use an odd pre-increment form starting at -1, and `wrapText` declares an unused `Object filtered` local in four places. The result is that anyone touching text layout has to decode the code before changing it. I want the loading, drawing, measuring and wrapping code to read plainly, with names that say what each value is. Rendering, measurement and line wrapping must stay exactly as they are now.

The class does four things: `load` parses a glyph table from a byte array, `drawText` lays out and draws a string, `measureWidth` sums glyph widths, and `wrapText` breaks a string into lines that fit a given width. The logic is sound, but the names hide it. The string parameter is `s` everywhere. The byte data in `load` is `array`. The int array in `drawText` is also `array`, even though the comment says slot 0 holds the total width and the rest hold glyph indices. The byte parameter `b` is never read in the part of `load` I am working in. I still need to check the rest of the method to be sure, and if so I would call it `unused` so nobody goes looking for a meaning.

My plan is to rename rather than restructure. Across the class, `s` becomes `text`. In `load`, `array` becomes `data` and the decoded string becomes `charList`. In `drawText`, the int array becomes `layout`. In `wrapText`, `vector` becomes `lines`, `substring` becomes `line`, and `measured` becomes `charWidth`, because it holds one character's advance including spacing. I want every expression to keep its exact shape so that behaviour cannot drift. For that reason I am not touching the layout arithmetic, the anchor handling or the break rules, even where they look clumsy.

There are two non-rename edits. First, each of the four `Object filtered = null;` declarations in `wrapText` is never read and has no side effects, so deleting them is purely cosmetic. Second, `measureWidth` loops with `for (int i = -1; ++i < s.length();)`. That visits indices 0 through length-1, which is the same as the conventional `for (int i = 0; i < text.length(); i++)`. An empty string gives zero iterations in both forms, so the returned width is still 0.

Renaming parameters cannot break callers, because Java binds arguments by position. Callers can stay untouched for this class. I am doing the same kind of cleanup nearby, though. `Button` holds a font index in a field called `fontSize`, and `font` describes it better. `Button` also has a field `wrapped` that really controls whether overflowing text scrolls, so it should say that. `Button.paint` uses the same -1 pre-increment loop, and its locals `l` and `afont` are really a line count and a running line y. `MenuItem` has a parameter named `frameTotalWidth` that is divided to get a height, plus a `while (++stretchIdx < ...)` loop. `TitleScreen` builds a string with an explicit StringBuffer chain, which can become plain concatenation. I should read each of these once more to confirm nothing else refers to the old names.

The edge cases are about equivalence. `drawText` still returns early on a null or empty string or a missing font, so `layout` is always allocated when it is used. `wrapText` still skips '\r', still treats space, comma, period and newline as break points, and still gives an over-wide character its own line. The final trailing line is still added through the same two branches, one for `startIdx != endIdx` and one for the rest.

Because the goal is no behaviour change, tests should lock in current output. For `measureWidth`, check an empty string and a short string against the sum of glyph widths plus spacing. For `drawText`, check the x offsets for anchors 0, 2 and another value. For `wrapText`, check the line lists for text with spaces, a text with explicit newlines and '\r', a word longer than `maxWidth`, and a single character wider than `maxWidth`. These should give the same results before and after the cleanup.